The country picker on the settings screen and the locate/account HTTP callbacks do not fit together with the rest of the app. The country handler still works with an older country entry type, listener and layout field, so the default-country label is not updated from the data the picker now supplies. The HTTP and action-runnable paths refer to several different callback types for what is one result callback, and these do not match the client's callback field. After the fix, picking a country should save it, show its full name in the default-country label and log the click. Success and error strings should reach the same single callback on every path.

At the moment TypedDelegate handles several roles depending on `kind`. Two of them are in trouble. In `onCountryPicked(View, CountryEntry)` it casts the delegate to `NubiaSelfSettingUtilsListener`, touches `settingsActivity.countryHelper`, saves the entry through `PreferenceHelper.saveCountry`, writes `countryEntry.name` into `binding.countryText`, and logs `settings_page_button_click` / `change_country`. The HTTP paths `onFailure` and `onResponse` read `JsonHttpClient.callback` as a `ResultCallback`. The action-runnable `onError` and `onSuccess` instead cast the nested `ActionHandler` target to `StringResultListener`. The class itself also implements `ResultCallback`.

The cause is that one logical "string result" callback is spelled in several ways. `JsonHttpClient.callback` is declared as `ResponseListener`, while this class reads it as `ResultCallback`, and `ActionHandler` casts its targets to `ResultCallback` in some places. These types cannot all line up. In practice the reads and casts probably fail to compile or fail at runtime. The settings side has drifted in the same way. The settings activity holds `settings` rather than `countryHelper`, the binding calls the label `tvDefaultCountry`, and the picker hands over an `IsdCodeBean` whose display text comes from `getCountryFull()`.

I am settling on one interface, `LocateResponseCallback`, and using it everywhere. TypedDelegate implements it in place of `ResultCallback`. `JsonHttpClient.callback` is declared with it. `ActionHandler` implements it and casts to it in its account-response and error paths. Every read in this class uses it too. Keeping a bridge between `ResponseListener`, `ResultCallback` and `StringResultListener` would only hide the split. All of them carry the same `onSuccess(String)` / `onError(String)` pair, so one type is simpler. For the country handler I am switching to `IsdCodeBean` and `SettingClickListener2`. That lets the label show the full country name instead of a short name field.

Several other places have to change with this, and each still needs a look. `CountryPickListener` must declare `onCountryPicked(View, IsdCodeBean)`, or the override breaks. `PreferenceHelper.saveCountry` has to accept an `IsdCodeBean`. Whatever builds this delegate for the settings screen must pass a `SettingClickListener2` whose `settingsActivity` exposes `settings` and the binding with `tvDefaultCountry`. Any remaining implementers or callers of `ResultCallback` and `StringResultListener` should be moved over or removed, so the same split does not come back.

The behaviour around the types stays as it is. Callbacks are still null-checked before use, so a client or handler with no callback quietly does nothing. On failure the callback gets `IOException.getMessage()`, which can itself be null. A response that is not successful still produces `response.code + "," + response.message`. The country is still saved before the label is set, and the analytics call happens last. I need to watch that `getCountryFull()` can return null or empty for some entries, because that would leave the label blank.

A test should cover the following. Picking an `IsdCodeBean` calls `saveCountry` with that bean, sets `tvDefaultCountry` to its `getCountryFull()`, and logs the `change_country` event. An `IOException` on a `JsonHttpClient` passes its message to `callback.onError`. A non-success response passes the "code,message" string to `onError`. A success passes the body string to `onSuccess`. A null callback throws nothing. The action-runnable `onSuccess` and `onError` reach the `LocateResponseCallback` held two targets down.